EaseInterpolator pulls in an unrelated helper class, com.pnf.dex2jar2, and calls dex2jar2.mark(dex2jar2.check() ? 1 : 0) at the top of every interpolation method. This runs on every animation frame for no visible purpose and ties a simple math class to an unclear external dependency. The interpolator should depend only on standard math and give the same curve values as before.

Right now getInterpolation, easeIn, easeOut and easeInOut each open with a call to dex2jar2.mark(dex2jar2.check() ? 1 : 0) before doing their own work. The return value of mark is thrown away and has no effect on the computed curve. The curves themselves are 1 − cos(tπ/2), sin(tπ/2) and −0.5(cos(tπ) − 1), selected by type. So the calls only add per-frame overhead and a compile-time dependency on com.pnf.dex2jar2, whose purpose is unclear. I'll delete the import and all four calls and leave the curve code and comments as they are. Wrapping the calls behind a flag would still keep the dependency, so outright removal is the cleaner choice.

Other files probably contain the same pattern. The dex2jar2 class itself should only go once a project-wide search shows nothing else references it. A unit test should pin the documented values. All three types give 0 at t = 0 and 1 at t = 1. At t = 0.5, easeIn gives about 0.293, easeOut about 0.707 and easeInOut exactly 0.5. Those values should hold after the change.